The AttachmentAdapter constructor and updateDocuments use parameter names that no longer match what they hold: deleteDocInterface, onDocClickInterface and lstPdf. Anyone reading the adapter has to map these mentally onto the fields. The parameters should be named after the fields they populate. Behaviour must stay exactly the same.

Right now the constructor takes deleteDocInterface and onDocClickInterface and stores them in the deleteListener and docClickListener fields. updateDocuments takes lstPdf even though the list holds AttachDocumentModel documents, not only PDFs, and assigns it to documents. The names probably date from before the listener types and fields got their current names. I'll rename the parameters to match the fields: deleteListener, docClickListener and documents. The assignments keep their this. prefixes, so they still write to the fields after the parameters shadow them. The same renaming is being done in the sibling adapters so they stay consistent. I'm leaving lstData alone, even though it populates the documents field in this constructor.

Parameter names in Java are not part of the call signature. Callers need no change, and runtime behaviour is identical. The methods keep the same order and types, updateDocuments still calls notifyDataSetChanged, and the adapter still holds the caller's list rather than a copy. I only need to be sure every assignment keeps its this. prefix, because without it the shadowed parameter would silently assign to itself. A compile plus the existing adapter behaviour is enough to check this. If a test is wanted, it should confirm that the click and delete callbacks still reach the listeners passed to the constructor.